The ride-receipt test suite covers listing a super pass's rides and the "Use now" action on a ride not yet punched, but nothing checks what happens when a user taps "View summary" on a ride. Add a test confirming that this action navigates to that specific ride's summary screen, identified by the pass id together with the ride's booking time and punch time. Without it, the summary flow from trip history could silently break or open the wrong ride. The class documentation should describe this behaviour as well.

RideReceiptJobsTest currently checks how the ride-receipt screen lists a super pass's rides. It also checks that "Use now" on an unpunched ride of a pass whose city has no hailing starts SuperPassValidationActivity with the pass id extra. The view-summary call to action is not covered. I want a test that drives the RideReceiptViewModel directly, through the same bound helper and "rideReceiptViewModelProvider" key. I'd rather not go through the activity, because the behaviour of interest is the side effect the view model emits, not an activity launch.

The test calls ctaClickedHandler with CtaClickedType.VIEW_SUMMARY, pass id "sp-h70", 1_000L and -1L. It then asserts that the first value on sideEffects equals NavigateToSummaryScreen wrapping BookingsRequestType.SuperPassRideType with those same three values. Using -1 for the punch time matches the suite's existing convention for a ride that is not yet punched. Comparing the whole side effect by equality pins down both the navigation kind and that the ride's identity passes through unchanged. That catches swapped or dropped time arguments. This probably relies on these being data classes, which I still need to confirm.

Collecting sideEffects.first() inside runBlocking with a withTimeout of 5_000 keeps the test from hanging if nothing is emitted. If sideEffects is a hot flow that does not replay, the emission could happen before collection starts, so I need to check how the view model buffers side effects. The new imports are CtaClickedType, RideReceiptViewModel and NavigateToSummaryScreen, and I'll extend the class KDoc sentence to mention a ride's view summary. No production code changes.